When a reply notification opens a book review, the detail screen loads only the first page of replies. A reply that sits deeper in the thread, such as on the third page, never appears. Tapping the notification should bring that specific reply into view.

BookReviewDetailActivity is started with articleId and topicId, and a notification can also pass targetReplyId. Today the screen probably loads the first page and ignores the target if it is not there. With 44 replies posted before the target, the target lands past the first page; the test name says it is on the third, which would hold if a page holds about 20. The screen has to keep fetching pages until the reply turns up, then show it in recyclerView. It should also clear targetReplyId from its intent so the search is not repeated, for example after a configuration change. I also need to confirm how paging stops when the reply is missing, such as when it was deleted, so it cannot loop forever.

The test logs in as vipreader and posts the replies through api.addBookReviewReply on topic 11. It takes the target's postid from the response, then launches the activity with that extra. It waits with StandIn.idleUntil until the extra has been removed, which is the signal that the search finished. It then asserts that the target's text is shown in recyclerView. This pins down the multi-page case, not just a reply already on page one.